The merchant registration presenters cast their view to UserBadAuthorityView when handling server error codes. A view that does not implement that interface compiles fine, then throws ClassCastException on the error path. Any such mismatch should be caught at compile time, without a runtime cast.

In MerchantRegistrationMultiListPresenter, the error handler covers the ErrorCodeException case. It pulls out the RequestStatus, casts getView() to UserBadAuthorityView and hands it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that call returns true, the handler returns. A comment admits the cast throws when the view lacks the interface. The compiler never checks this, and it only runs when the server answers with an error code. That is exactly when a crash hurts most and is least likely to have been tested.

I could guard the call with an instanceof check. That would silently skip the bad-authority handling instead, so I'd rather make the types line up and pass getView() directly. For that to compile, either the view contracts must extend UserBadAuthorityView or dealErrorCodeNeedView must accept the type getView() returns. I still need to check which fits the project and make that change as well. The same cast appears in the sibling presenters in this package, including List, Detail, Creator and the password presenters. I'll change them together and drop the now-unused import and the warning comments. A test should feed an ErrorCodeException with a bad-authority status through the presenter and check that the utility receives the view and the handler returns early, with no ClassCastException.